When a circular's PDF download fails partway, for example because the server returns an error or the connection drops, nothing tells the user. A half-written PDF can be left in the Downloads folder. The next time the user taps to read that circular, the app treats the broken file as the document and opens it instead of offering to download it again. Failed downloads should show a "Download failed" message and leave no file behind, so a later read prompts for a fresh download.

In CircularDetailsFragment the download runs on a background Thread. It opens an HttpURLConnection, resolves the target with resolvePdfFile, and streams into a FileOutputStream. Every failure falls into one catch (Exception e) that only prints the stack trace, so an IOException midway leaves the partial file on disk with no feedback to the user. The file variable is declared inside the try, so the catch cannot reach it. I will declare it as null before the try and assign it inside. A dedicated IOException catch ahead of the generic one can then delete the file when it is non-null and show a toast. The file stays null when the failure happens before resolvePdfFile, for instance in openConnection. Non-IO exceptions keep their current handling.

The toast has to be posted through runOnUiThread, because this is a worker thread. The existing "No PDF Viewer Installed" toast has the same problem, so I will route it through requireActivity().runOnUiThread too. In the failure path I use getActivity() with a null check, since the fragment may already be detached by the time the download fails. CircularDocumentsAdapter has the same download flow and needs the same treatment. The test should serve a missing PDF from both entry points. It should assert that the latest toast reads "Download failed" and that no "Setback Rules.pdf" file exists in Downloads afterwards.